Toasts across the app only say how long they stay up, not what they mean. A server rejection, a form-validation complaint and a "room added" confirmation all look alike: each caller picks a short or long duration, and nothing else sets them apart. Users should be able to tell at a glance whether a toast reports a problem or a success. Every error toast should be marked as an error. That includes messages from failed HTTP responses and from screens that force a logout. Every success toast should be marked as a success. The way each kind looks should be consistent app-wide.

Right now `HTTPCallback` tries to parse the response up to four times, falling back after each `ClassCastException`. Every copy has the same branches. Code "200001" calls `onError` and then toasts `r.getMessage()`. Codes "300001", "400001" and "900000" call `Logout()` and then toast the message. Every one of those toasts passes `Toast.LENGTH_SHORT` to `ToastUtil.getInstance().show`. The activities work the same way. Validation failures, such as a blank name in `AddRoomActivity` or choosing yourself as clerk in `AddOrderActivity`, pass `LENGTH_SHORT`. Success confirmations like "房台添加成功" pass `LENGTH_LONG`.

The root problem is that the second argument to `show` is a raw Android duration. Callers can only say how long a toast lasts, not what kind of message it is. The error/success split exists only as a loose habit of short versus long, and `ToastUtil` can't style anything from that.

I'll change what that argument means. Callers will pass a kind, `ToastUtil.ERR` or `ToastUtil.OK`, and `ToastUtil` will decide how each kind looks and how long it stays. I could add separate `showError`/`showSuccess` methods, or an overload that takes both a duration and a kind. Both options keep duration in every caller's hands and leave two things to keep in sync. Keeping the `show(message, x)` shape makes each call site a direct swap, and callers no longer need `android.widget.Toast` at all, so that import goes away. One risk: if the new constants are plain ints, a call I miss that still passes `Toast.LENGTH_SHORT` or `LENGTH_LONG` would probably still compile and be read as some kind. So I need to search the whole project for `Toast.LENGTH_` and check how `ToastUtil` treats values it doesn't recognize.

For classification, all four server codes in `HTTPCallback` are failures, including the three that log out, so they all become `ERR`. The order stays the same: `onError` or `Logout()` first, then the toast. `AddEmployeeReturn` in `JoinSiteActivity` shows the server's message text but on a success path, so it gets `OK`. The four copies in `HTTPCallback` are nearly identical and nested at different depths. It's easy to update three and miss one, so I'll check each fallback block on its own. `r.getMessage()` could be empty or null. That's `ToastUtil`'s problem, but it probably deserves a look while I'm in there.

Beyond this file, `ToastUtil` itself needs the new constants and the mapping from kind to appearance and duration. `ChooseRoomActivity`, `AddRoomActivity`, `AddJobActivity`, `JoinSiteActivity` and `AddOrderActivity` all need their calls converted and the unused import dropped. Any other screen that calls `show` has to move over too. Otherwise it either won't compile or will pass a duration value where a kind is expected.

A test should check that `ToastUtil` shows `ERR` and `OK` differently. For `HTTPCallback`, it should feed each of "200001", "300001", "400001" and "900000" through every parse fallback. In each case it should confirm the toast kind is `ERR`, that `onError` or `Logout` still fires as before, and that success still reaches `onSuccess` with no error toast. On the activity side, a blank field in `AddRoomActivity` or `AddJobActivity` should produce an `ERR` toast and send no request, and a successful add should produce an `OK` toast.